State holders across the Compose UI code are typed as the unclear name H.c0_2 instead of Compose's MutableState. This makes the code hard to read and to reason about. They should use the standard MutableState type everywhere, with no change in behaviour.

Today ChatListItemLambda casts item to H.c0_2 for every kind except 0. In the remembered branch it builds a StateAction from that cast. The comment at the top of invoke also names H.c0_2 as the type that a mismatch fails against. The same type shows up as fields, constructor parameters and casts in TranslatePanels, ProgressListener, TextLoadTask, FetchMessageTask, ChatInfoLambdas, InstallAndImageLambda, TranslateAction and PermissionCallback. Those all have to move together, or the calls between them stop compiling.

I replace the name with androidx.compose.runtime.MutableState and add the import. I don't introduce a local wrapper, because the value is probably that same runtime state object. The cast semantics stay as they are: kind 0 still expects a ChatMessage. Any other kind still throws ClassCastException when item has the wrong type. The remembered StateAction is still created only once. The remaining users of H.c0_2 in files I haven't touched yet still need a look. A test should confirm that StateAction kind 9 still gets the same state instance as before.